Test helpers that tap a view or tap by visible text act as soon as the view is shown, even while it is disabled. A real user cannot tap a disabled control, so these tests can pass or misbehave in ways a device never would. Clicks should wait until the target is also enabled.

In the abstract AppStart helper, click(view) waits only for view.isShown and then calls performClick. On a disabled view, performClick still fires the listener, so a test can push a button the UI has deliberately disabled, for example while loading. click(text) has the same gap. It finds a shown TextView with matching text, then climbs to the nearest clickable parent, but only after the wait has ended. Because the climb sits outside the wait, it never checks whether that parent is enabled.

For click(view) I add isEnabled to the wait condition and to the wait description. For click(text), enabled-ness belongs to the clickable ancestor, not to the label. So I move the lookup and the parent walk inside the waitUntil lambda and require the resolved target to be enabled. Each poll then finds the view again, which also copes with a view being replaced while we wait. If no text matches, target is null and the condition stays false.

Tests should cover both cases: a button enabled after a delay is clicked only after it turns enabled, and a button that stays disabled makes the wait time out rather than run its listener.